In the location-services check inside ModuleFactory, the scheduler is referenced through the opaque name hj.f_2.c, in both the code and the comment. Readers can't tell which scheduler the check runs on from API level 23 up. It should be named by its real Rx type, so the threading is clear.

Today, when the SDK level is below 23, the factory returns a fixed TRUE and never touches locationServices. From 23 up, it wraps the gg.d_2 check in qi.e_2 and ui.l_2. It passes the scheduler through the null check in ni.c_2.b, then both subscribes and observes on it through D0_2(...).w(scheduler). That scheduler is written as hj.f_2.c, and the comment repeats that unclear name. The code works, but hj.f_2 tells a reader nothing, even though everything else here handles reactive types.

The same renaming is happening elsewhere in the project. hi.i becomes io.reactivex.Observable, and some Ah types become rxandroidble2 connection classes. So here I refer to the scheduler as io.reactivex.schedulers.Schedulers.c in both the field reference and the comment. That keeps this file in line with the others, rather than adding a one-off import. The branch logic and the below-23 path stay exactly as they are. Its declared type xi.z_2 stays as well, and whether that should become io.reactivex.Scheduler probably needs a separate look. The project must still compile, with Schedulers.c resolving to the same scheduler instance. A test should pin down that the below-23 branch returns TRUE without calling locationServices, and that the 23-and-up branch subscribes on Schedulers.c.